The signed-URL test in WebAppTest opens the PKCS12 test key to load a KeyStore and never closes the stream. That leaks a file handle on every run and may trip resource-leak warnings. The key file should be closed once the keystore has been loaded.

Right now the test builds a PKCS12 KeyStore by passing GCEServiceTest.KEY.openStream() straight into keyStore.load with the "notasecret" password. It keeps no reference to that stream. KeyStore.load probably does not close the stream it is given, so the handle stays open until garbage collection. This is harmless in one test, but it is sloppy, and static analysis or leak-detecting runners may flag it. On some platforms it could also keep the resource locked.

The simplest fix is try-with-resources around the stream, with keyStore.load called inside the block. I prefer that to a manual finally, because the body stays short and the stream closes even if load throws. I also need an import for java.io.InputStream. Nothing else changes. Getting the certificate and verifying the signature still use the loaded keyStore afterward, so the test's behaviour and assertions stay the same. The existing assertions already cover the path.